The audio cache code cannot be relied on right now. The connectivity check it calls before deleting a cached track or queuing a download does not exist. The download's target path is not recorded where the downloader reads it. Downloads should start only on a connected network and write to the path the cache expects.

Today deleteItem and the queuing branch both gate on NetworkChecker.isOnline(). The checker class has only a private constructor and provides no such method. After creating a temp path with createTempPath, the code stores it with cacheMap.setTempPath. The cache map, probably the new AudioCacheMap, has no such setter; it has setFilePath. This matters because the intent's TO_PATH extra comes from cacheMap.getPath(s). That getter returns the item's path, or the key itself when there is no item. If the path is never set, the downloader could be handed the URL as a file path.

I will switch both checks to NetworkChecker.isConnected(), which reads the active NetworkInfo and returns false when there is none. I will record the temp path with setFilePath, so getPath returns the created file under the cache directory. The isWifi variant is not what these call sites need.

Tests should cover two cases. With no active network, deleteItem returns false and nothing is queued. When connected, the status becomes QUEUED and TO_PATH equals the created temp path.